The tab pager adapter in HealingStationFrg extends an unclear class, m_2, imported from androidx.fragment.app. It should instead extend the standard androidx FragmentPagerAdapter, so the pager builds against the real library type and reads clearly to maintainers, in line with the app's other pager adapters.

HealingStationFrg declares an inner TabPagerAdapter that extends m_2, imported from androidx.fragment.app. The name says nothing about what the class is, and the adapter's shape points to FragmentPagerAdapter: it takes a FragmentManager and hands it to super(fm). Sibling adapters, such as the one in HealingStationAct, FirstPageFrg's CategoryPagerAdapter and AllaysorrowFrg's FlowPagerAdapter, are being moved to androidx.fragment.app.FragmentPagerAdapter in the same step. So the fix is to change the import and the superclass here. I won't wrap or alias m_2, because that would keep the unclear name alive.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in recent androidx releases but still compiles. That means the super(fm) call can stay, and I leave the choice of lifecycle behavior out of this step. The overridden getItem and getCount signatures should match FragmentPagerAdapter's, but I still need to check that each @NonNull override lines up. A test should confirm that the tabs attach through the ViewPager and each tab index returns the expected fragment.